The retrieval path uses several names and shapes for what is really one thing: the retrieval a get request produces. Depending on the caller it comes back as a QueryRequest read with getSelectQuery(), or as a QueryBuilder from RetrieveRequest2 that has to be built with buildQuery(). Callers cast to different base classes and use different accessors for the same parsed query. I want one shared type for a ready-to-run retrieval that holds the parsed query and its settings, and every call site should use it. This matters because the duplication makes the mapper and the handlers hard to follow and easy to get wrong.

Today the handler casts the incoming request to AbstractRetrieveRequest and calls createRetrieval, which gives back a QueryRequest. If that object is not the request itself, the handler applies the retrieval schema to the query from getSelectQuery(). That means sorting, paging with a limit from schema.getAmount(), and distinct. Then it hands the result to the retriever. For an IdentifierListGetRequest it instead splits the identifiers into chunks. It creates one retrieval per chunk, passes them as an array, and merges the returned tables starting from the first one. Meanwhile the mapping code builds subqueries from RetrieveRequest2 through a QueryBuilder and buildQuery(). So the same concept lives under two hierarchies with different accessors.

I am introducing a RetrieveRequest interface that extends IGetRequest. It exposes getQuery(), getResultType() and doNotRestrictResultsBySecurity(), and createRetrieval returns it everywhere. In this handler, every QueryRequest parameter and the chunk list become RetrieveRequest, and getSelectQuery() becomes getQuery(). The schema comes from getRetrievalSchema(), which probably arrives through IGetRequest; that still needs a look. I am not keeping QueryRequest as the mapper-level type. What the data store actually consumes is just a set of select queries plus a fetch size. That concern moves to QueryWrapper, which SelectQueryArray now extends. Keeping the two apart stops the request-level type from carrying data-store details.

The equals check stays as it is, and it matters more now. SelectQueryResult returns itself from createRetrieval, and in that case the query options must not be applied again on top of a query the caller already shaped. The chunked path has to keep its order. The first returned table is the merge base, so the retrieval order must match the chunk order.

Other places have to follow. The retriever's retrieve overloads must accept a single RetrieveRequest and a RetrieveRequest array, which still needs checking. The mapping code switches to AbstractRetrieveRequest and getQuery(). Subclasses such as AutoNumberGetRequest, TextGetRequestBase and IdentifierListGetRequest move off RetrieveRequest2. The data-store classes move from JdbcDataStore to DataStore along with this. Tests should pin down four things. Sorting, paging and distinct are applied when the retrieval differs from the request. Nothing extra is applied for a request that returns itself. A chunked identifier retrieval still yields one merged table. Subqueries built from a retrieve request still produce an IN condition.